The barcode scanner is started from two places in VehicleDistributionInfo: the handover-type dialog and the Deliverying state branch. Both pass a bare literal 0 as the request code, although the class already declares a constant for the scanner request. The scanner result only reaches the right handling because the two values happen to match. Both launch sites should use the declared scan request code so this link is explicit.

Right now the class declares SCAN_QRCODE_INTENT = 0 as the request code for BarcodeActivity. Its Javadoc even notes that both places that start the scanner pass 0 directly. Those two places are the onClick of the handover choice dialog, when yourChoiceType is 0, and the TaskItemState.Deliverying branch. Both call startActivityForResult(intent, 0), and there is a comment explaining that 0 equals SCAN_QRCODE_INTENT so the result goes through onActivityResult's scan branch. It works today, but only by coincidence. If someone changes the constant, or adds another request code that also uses 0, scan results would go to the wrong handler, and nothing would point to the cause.

The fix is to pass SCAN_QRCODE_INTENT at both call sites. I will not just change the literals, and I will not add a second constant. The value stays 0, so the codes that Activity dispatches are the same as before and onActivityResult needs no change. That branch should still be checked to confirm it compares against the constant. The explanatory comments then get shorter: the Javadoc no longer needs to mention literal 0, and the inline note only needs to say the result goes to the scan branch. A test should check that both the dialog path and the Deliverying path launch BarcodeActivity with the scan request code, and that the returned result is processed as a scan.